In LanguageAdapter, the code that binds a language group's expanded child list uses terse, inconsistent local names for the child adapter. The cached adapter is called `adt` in two places, and the newly built one is called `ad`. Readers of an ads-heavy codebase can easily take these for ad objects rather than a TreeLanguageAdapter for the group's children. The goal is a clear, consistent name for the child adapter across all three places, with behaviour left exactly as it is.

Right now the group view holder has two paths. On rebind it looks up the cached child adapter in `lstAdapter` by `item.language.name`. If it finds one, it attaches it to `rcvChild` with a new LinearLayoutManager. On expand, if `item.isCreatedTreeView` is set, it does the same lookup and also makes `rcvChild` visible. Otherwise it builds a fresh TreeLanguageAdapter, sets `arrLang` on it, wires `callBackChild`, stores it in `lstAdapter` as a name/adapter pair, attaches it with a vertical LinearLayoutManager, and marks the tree as created.

The problem is only naming. `adt` and `ad` say nothing about what the value is, and "ad" is misleading in a project full of native and interstitial ads. I'll use `childAdapter` in all three spots. Each is a separate local in its own block, so reusing the name causes no shadowing or clashes. I'm deliberately leaving the logic alone, including the existing name-keyed lookup whose first-match behaviour the comment already documents, and the different layout manager constructors. Changing any of that would turn a rename into a behaviour change.

Because nothing outside these blocks refers to these locals, no other code has to change. A test doesn't need new assertions. It's enough to confirm the project still compiles and that expanding, collapsing and re-expanding a group still reuses the same child adapter and keeps the child selection state.